Some local names in the saved-articles thumbnail fragment say nothing about what they hold. The fetch task's completion callback takes a boolean called `b`. The article-open code keeps the zero-based list position in `index2`. The `SetTitle` constructor takes two text views named `textview2` and `textview3`. Anyone reading or changing this code has to trace each value back to learn what it is. The names should say what they mean, and behaviour must stay exactly the same.

In this fragment, `onPostExecute` receives a Boolean named `b`. It calls `setGridView` only when `articles` is non-null, non-empty and `b` is true. Otherwise it falls through to `retry`. So `b` is the fetch-success flag, and I will call it `success`. In the article-open path, `index2` is `clickedArticle.articleId - 1`. The comment already explains that this converts the 1-based article id into a 0-based index into `edition.articleList`. The value is passed as the "article_index" extra and used for both image lookups, so `articleIndex` fits. The `SetTitle` constructor stores `textview2` into `textviewheading` and `textview3` into `textviewNum`, so I will call the parameters `headingView` and `numberView`.

I am only renaming parameters and locals, not the fields. `textviewheading` and `textviewNum` are probably used elsewhere in the class. Renaming them would widen the change for little gain, so they stay as they are. Each renamed name is local to its own method or constructor, so I only need to update the uses inside those bodies. Callers pass arguments by position, so no call site changes. The intent extra keys "article_index", "edition_index", "edition_id", "image_1" and "image_2" stay exactly as they are. `SavedArticleActivity` probably reads them by those strings.

No logic changes. The success condition and the index arithmetic stay the same. That includes the `-1` offset and the edition-index formula built from `PrefrenceUtils.getEditionLast()`. A compile check covers most of the risk. A behavioural test worth keeping checks two things. First, a clicked article with articleId 3 should produce article_index 2 and read images from list index 2. Second, an empty or failed fetch should still lead to the retry screen.